The onboarding click listener, which serves the stretch onboarding, search and registration screens by action number, no longer builds against the current code. It refers to a property type and a navigation-directions class from packages whose role is unclear, and it reads static delegate arrays that the Kotlin fragments do not expose. The listener should compile against the real Kotlin reflection and AndroidX navigation types and keep its behaviour. Action 0 still marks onboarding as seen and then navigates to the same destination, and the other two actions stay as they are.

Today, for action 0 the listener casts the fragment to StretchOnboardingFragment and gets its view model. It records through the view model's preferences editor that onboarding has been seen, commits that synchronously, and then navigates with a NavigationCommand.To wrapping a LanguageDirections built from action id 2131362121. Action 1 goes to the search fragment. Any other action shows an alert dialog on RegistrationFragment. The build breaks in four places. KProperty comes from the unclear fe package instead of kotlin.reflect. The directions type comes from the unclear w4 package. StretchOnboardingFragment.delegates and RegistrationFragment.propertyDelegates are static fields that the Kotlin fragments do not expose. StretchOnboardingFragment is changing so that binding and viewModel are public, which lets Java call getViewModel(), but it gains no delegates array.

The delegate-array locals are never read. Adding static arrays to the fragments just to satisfy this listener would be wrong, so I keep the locals but set them to null. That leaves the switch unchanged and touches no fragment API. For the navigation, the listener only needs directions that carry an action id and no arguments. AndroidX's ActionOnlyNavDirections does exactly that, so I use it with the same id and keep the destination. The sibling stretch listener gets matching fixes, such as Back.INSTANCE and dismiss(). Whether RegistrationFragment still provides V(int) from Java still needs a look.

The ordering has to stay: commit() writes before navigate is called, so the flag is stored even if navigation fails. A test should pin down that action 0 stores the seen flag and then sends a To command whose directions have action id 2131362121. It should also check that the default action still shows the dialog with resources 2132017554 and 2132018265.